The model menu types carry field names that no longer read well alongside the rest of the studio reuse code. `ModelMenu.familyMode` says nothing about what the consumer actually cares about, which is whether choices are grouped by family or listed flat. `ModelChoice.label` is ambiguous next to `familyName`. The reuse draft code is being tidied to shorter, clearer names at the same time. The menu builders for image and video should use the clearer names too, so callers and readers aren't confused. Menu contents, filtering and fallback behaviour must stay exactly as they are.

Right now `imageMenu` and `videoMenu` build a list of `ModelChoice` entries from catalog families. Each choice's `label` is the version or variant label, falling back to the version id. If any family entry survives the filters, they return `ModelMenu(familyMode = true, …)`. Otherwise they fall back to a flat list from `imageModelsFor` or `videoModelsFor`, where familyId, versionId and modelId all equal the model id, the label equals the model name, and the result is marked `familyMode = false`. Nothing about that logic is wrong. The problem is purely naming. `label` sits beside `familyName` and doesn't say it belongs to the version, and `familyMode` reads like a UI mode rather than "these choices are grouped".

I'll rename the fields on the types themselves: `label` to `versionLabel` and `familyMode` to `grouped`. Then I'll update both builders. In each builder the family branch and the flat fallback both construct choices and menus, so all four construction sites per function need the new names. Kotlin named arguments make this a compile-checked rename, so any missed site fails to build rather than silently misbehaving. That makes it preferable to keeping the old names as aliases or adding secondary properties, which would leave two names for one thing. The flat fallback still sets `versionLabel` to the model name, so a version picker showing it in flat mode displays the same text as before.

Beyond these builders, every reader of `ModelMenu.familyMode` and `ModelChoice.label` probably needs updating. That likely means the screen that renders family and version pickers, and `pickModelChoice`, which matches saved ids against familyId, versionId and modelId. I still need to check whether anything serializes these types, because a rename there would change the persisted or wire format. The reuse draft fields are being renamed in the same pass (`aspect`, `count`, `modelMissing`, `firstFrame` and so on), so I'll keep those consistent.

Existing tests that construct or assert on these fields need the new names. Tests should confirm unchanged behaviour. A catalog with surviving families yields `grouped = true`, with the version label falling back to the version id when the label is blank. An empty family result falls back to flat with `grouped = false`, where all three ids equal the model id and `versionLabel` is the name, or the id when the name is blank.